Two gaps remain in the typical-case articles.

First, tapping the like count on a case in the case list, for example the first case under the 慢性病 tab, should record a like for that case and show the new count. When the case list is opened again later, it should still show that count (job 105).

Second, each comment under a case should show the writer's nick name. The writer should be able to delete their own comment by long-pressing it and confirming (job 106).

Today neither is covered, so these flows can break without anyone noticing.

The existing tests cover little here. `typicalCasesByDisease` only checks the first title in the tumour tab and in the chronic tab. `readACaseLikeAndComment` opens the first tumour case, likes it, posts a comment, and checks that an `articleComment` record with article_id 31 reaches the server. Nothing checks a like made from the list rather than from the detail screen. Nothing checks what a comment row shows after posting, or whether the row can be removed.

For the list like, I want the assertion to rest on the server and on a fresh screen, not just on the TextView. A test that only watches `tv_praise` turn to "1" would pass even if the adapter just bumped a local number. So I click the praise view on the first chronic case and wait for "1". Then I check that the first `like` record for the session carries topic_id 32. That id is probably the id of the 慢阻肺管理案例 case in the test backend, and it still needs confirming there. Finally I open a brand-new case screen through `cases()` and read the count again. Opening the chronic tab now happens twice: click `rlLayout2`, then take the `ManXingBingFragment` list. A small `chronic` helper and a `praise` helper keep both reads identical. The like is asynchronous, so `waitFor` guards the first read. The second read happens after the record already exists.

For the comment writer, the row can only show a name if the account has one. So the reader's session gets a nick name, 读者, through `Session.nick`. `Session.nick` posts to saveOrModifyInfo, and `postByAnother` in the circle tests relies on it the same way. The test then lays out `rc_comment` and reads `tv_name_detail` on the first row. That row should be the comment just posted, because this session has posted only one.

For deletion, I long-press `rv_all_data` in the row and confirm through the positive button of the latest dialog. Then I wait until the session's `articleComment` records are empty, which proves the delete reached the server and not just the adapter. One constraint follows from this. The test casts `ShadowDialog.getLatestDialog()` to the support-library `AlertDialog`, so the confirmation the app shows has to be that class. A framework dialog would fail the cast. I should keep that in mind when wiring the long-press in the app.

The app side still needs a look. The list adapter probably needs to send the like and to show the count the server returns. The comment adapter probably needs to bind the writer's nick name and offer delete only on one's own comments. The test backend probably needs a delete endpoint for article comments that removes the record. The test does not yet pin down that other users cannot delete someone else's comment. That would be a worthwhile follow-up, in the same spirit as the owner-only 采纳 check in the circle tests.